MomentGroupListFragment no longer compiles. The event bus helper, the moment event classes and the logger it imports have moved to new packages. BaseMomentFragment now exposes the jump-to-top and create-moment button visibility as Kotlin properties, not setter methods. The fragment needs to build against these APIs again and behave exactly as it does now.

The fragment imports EventBusUtils, EmptyDataEvent, HideEvent and MomentRefreshEvent from shared.core.feature.support.event, and imports app.logging.Logger. In initView it calls setJumpTopButtonVisible(false) and setCreateMomentBtnVisible(false) before super.initView(), so the base class already has those settings when it builds its views. Across the project the event classes this fragment uses now live in momentevent and the bus helper is com.daltavia.event.EventBusManager. The logger has become Logger2, and the base fragment's visibility flags are now the properties jumpTopButtonVisible and createMomentBtnVisible.

I plan to import the new classes under their old names with aliases: EventBusManager as EventBusUtils and Logger2 as Logger. That keeps the rest of the fragment untouched and matches how the sibling fragments and other callers are being migrated. The visibility calls become property assignments. Their order must stay the same, before super.initView(), because that is the contract the comment describes. Pull-to-refresh stays disabled. I still need to check that momentevent.HideEvent has the same shape that the @Subscribe handlers here expect. A check worth pinning down is that both buttons stay hidden after initView.